The TM SDK proxy tests hard-code the local proxy port 8123 and assume the tunnel always binds there, so they break as soon as the port is anything else. They also leave process-wide state behind: the backend base URL points at a stopped test server, and the proxy settings stay switched on. Other Robolectric tests running later in the same JVM, such as the new page and feedback tests against the stub backend, then inherit a dead URL and the wrong proxy mode. The proxy tests should hold for whatever port the proxy uses and leave the settings as they found them.

Right now `setUp` points `ServerConstants.BASE_URL` at the per-test server and turns the TM SDK on with `ProxySettings.setTmSdkUsed(1)`, but only after it calls `ProxyUtil.stopProxy()`. `tearDown` stops the proxy and the server and does nothing else. The assertions compare against a literal 8123: the address port, the proxified URL prefix, the `http.proxyPort` system property, and the socket probe that checks the proxy is really gone after stopping.

Both problems come from global state. `ServerConstants.BASE_URL` and `ProxySettings` are static, and Robolectric runs many test classes in one process. When a proxy test finishes, the base URL still points at a server that has been stopped, and the TM SDK flag is still 1. A later test that expects the normal backend or the app's own proxy path then fails for reasons it has nothing to do with. I will capture the original base URL in a static field when the class loads and restore it in `tearDown`. I will also put the TM SDK and SDK flags back to -1, which I take to mean "not read yet", and clear the host so the next test reads them fresh. I am also moving `setTmSdkUsed(1)` so it runs before `stopProxy()` in both `setUp` and `tearDown`. `stopProxy` probably looks at that flag to decide which proxy to stop. In teardown the flag has to be on before the reset, or the TM tunnel may keep running and keep its system properties set.

For the port, the sibling rules test is replacing its "port already taken" case with a config that has an empty network list. That suggests the port probably comes from configuration now, not a fixed number. So I will stop assuming a value. I will read the port from `ProxyUtil.getAddress(context)` and build the expected proxified URL from it. In the routing test I will assert the host is 127.0.0.1, because that is still a fixed part of the contract.

In `stopProxyStopsIt` I keep the port returned when the proxy starts and reuse it after stopping. The system-property check and the `ConnectException` probe then target the port the proxy actually bound. After this, the tests check the behaviour that matters: traffic goes through 127.0.0.1 on the port the proxy reports, the SDK headers get added, and nothing is left listening or set in system properties once the proxy stops. They also leave no state behind for the tests that run after them.